The logging calls in this fragment and across the app go through a class with an unclear name, `o.a.a`, and its static `d` instance, with methods `a`, `c`, `j` and `f`. Nobody can tell at a glance which call is debug, error, warning or info. Logging should use the standard Timber API by name so that severity is obvious and the calls are easy to maintain.

In FeaturedFragment, `showItems` logs "swap" along with the activity, whether the fragment is added, and the fragment itself. `onClick` logs "onClick" and, when an item passes the lock check, "openObject". All of these go through `a.d.a(...)`, with `o.a.a` imported as `a`. Elsewhere in the app the same object exposes `c(e)` where an exception is logged, `j` where a warning fits, and `f` for a plain "initialized" message. From those call sites I read `a` as debug, `c` as error, `j` as warning and `f` as info. In this file I swap the import for `timber.log.Timber` and turn every `a.d.a` into `Timber.d`, keeping the message strings exactly as they are.

I could wrap the old object in a helper with readable names. Calling Timber directly is simpler and matches the mapping the other files follow. Other files need the same treatment, e.g. `c(e)` becomes `Timber.e(e)`, `j` becomes `Timber.w`, and `f` becomes `Timber.i`. Varargs format strings pass through unchanged. Nothing changes behaviour apart from where the logs go, so I'll check that a Timber tree is planted, probably somewhere in the application's startup, or the debug output will vanish. A compile plus a quick look at logcat during a swap and a click covers this.